The task-state action button and the task comment view are shared by the SFA and retail task detail screens, but their APIs feel inconsistent. The label on each button state is passed under a different parameter name depending on the state, such as `text`, `actionText` or `name`. The start time of an in-progress task is passed as `startedTime` or `startTime`, and neither name says what unit it is in. Both screens should use the reworked shared components' uniform API: a single label name for every state, an explicit milliseconds start time, and the comment view's setter-style API. Behaviour and visible text must stay exactly as they are.

In `SfaTaskDetailsFragment`, the button model is built in two places. `showCheckingSfaTaskStatus` builds a `TaskStateActionView.State.Waiting` using `text`. The state-to-model mapping builds `Ready` with `actionText` for both NotStarted and Completed, and `InProgress` with `actionText` plus `startedTime` taken from the InProgress view state. The retail fragment builds the same states with `name` and `startTime`. So one model family already uses two vocabularies for the same idea. Someone reading a call site cannot tell whether `startTime` is a timestamp in millis or something else. The shared `TaskStateActionView.State` classes now take `title` everywhere and `startTimeMillis` for the in-progress start, so every caller has to switch to those names.

I rename the arguments only. I am not adding a second constructor or a deprecated alias. Keeping the old names alive would preserve the inconsistency this is meant to remove, and there are only a handful of call sites. The value itself does not change. The SFA side still passes `startTime` from `ViewState.InProgress`, and the retail side still passes the possibly null `firstOrNull()?.startTime`. I should still check that the SFA start time really is epoch millis, so the new name is not a lie.

The comment view moves from property assignment to setter calls. In the InProgress branch, `onCommentClickListener = { ... }` becomes `setOnCommentClickListener { ... }`. In `showSfaTaskComment`, `comment = message` becomes `setComment(message)`. The comment next to the listener says only InProgress makes the comment open the editor. I keep that wiring inside that branch only. I also need to check how the other states clear or skip the listener, since a setter-based API might handle a stale listener differently.

The visibility pairing with `isAssignedToAnother` and the hidden-button logic stay untouched. Any other users of these components, including tests and previews, probably need the same renames and still need a look. A test should pin down three things: the button title shown for NotStarted, InProgress and Completed; the start time reaching the in-progress state unchanged; and the comment text and click-to-edit behaviour appearing only while the task is in progress.